Paged quotation queries return the wrong rows: each page holds an arbitrary set of quotations and is sorted only within itself. Pages should follow quotation number descending across the whole result, so the second page really continues the first.

In BLPRPQMAIN the paged SQL applies RowNum<=intEndNum to "Select * From PrpQmain Where ..." with no ordering. The cut is therefore taken over whatever order the database returns. The outer "Order By QuotationNo DESC" only sorts the rows that survived the cut, so page contents are not tied to quotation number. The fix is to order by QuotationNo DESC inside the innermost subquery, before RowNum is assigned. I keep the outer ORDER BY because the outer LineNum filter does not guarantee output order. Sorting only on the outer level, as the code does now, cannot work: RowNum is fixed earlier.

While here, I look at two catch blocks that call dbpool.rollbackTransaction() and then swallow the exception. A failed query then looks like an empty or partial page. I rethrow after the rollback. The enclosing methods must allow that, which still needs a look. The test inserts QJ7H51–53 and asks for page 2 with 2 rows per page. It expects exactly one row, QJ7H51, the lowest number in descending order.